The generated binding classes call the data binding library through unclear single-letter names (`android.databinding.f.a()` and an inherited `a(...)`). These probably do not match the library API the project builds against. The binding and inflate helpers should call the library's properly named entry points, so they compile and read clearly.

In `DishExtensionItemBinding`, `bind(View)` gets its default component from `android.databinding.f.a()`. It passes that to `bindWithComponent`, which casts the result of an inherited `a(bindingComponent, view, LayoutIds.ng_promotion_buy_addition_dish_item)`. What `f` and `a` refer to is unclear. The sibling binding classes have the same pattern with `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. The fix is to call `DataBindingUtil.getDefaultComponent()` and the inherited three-argument `bind(Object, View, int)`. The inflate helpers in other classes likewise move to `ViewDataBinding.inflateInternal`. I keep the public signatures, including the name `bindWithComponent`, so callers are unaffected.

Calling `bind(bindingComponent, view, ...)` from a class that also declares `bind(View)` should resolve by argument count and types to the inherited static overload. I still need to check that this holds in every class. In the classes whose two-argument overload is also named `bind`, I should confirm the three-argument call does not resolve to it. Comments that name `DataBindingUtil.a()` need to change to match. A test should check that binding a view inflated from the right layout returns the expected type. It should also check that binding a view from a different layout still throws `ClassCastException`, as the comments promise.